The bind methods in our view binding classes, this coordinator screen binding among them, track the failing view's resource ID in a local called `i`. In a method this long and this deeply nested, a one-letter name reads like a loop counter and hides what the value is for: it names the view reported when a required lookup returns null. Rename it to say what it holds, in this class and the sibling bindings, and bring the explanatory comments along. Behaviour, lookup order and the exception message must not change.

Right now `bind` declares `int i = R.id.app_bar` and then runs a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it reassigns `i` to the ID about to be looked up. If a lookup returns null, control drops out of every enclosing `if` to the single throw at the bottom. That throw passes `i` to `getResourceName` and builds the "Missing required view with ID: " message. So `i` is never a counter or an index. It is the identity of the view being sought, and it is reported only for the first missing view.

That is the source of the confusion. With two dozen or more levels of nesting, a reader who meets `i` at the bottom of the method has to scroll back up to learn its meaning, and the name suggests a loop. The comments already explain this role at length ("i is set to an ID before each lookup…", "so i is not updated for it"). That is a sign the name itself isn't doing its job. I'll call it `viewId`. It says exactly what the value is and fits the field names already used here, such as `actionButton` and `contentLayout`.

One alternative the code suggests is to restructure: early returns, or a helper that takes an ID and throws. Either would remove the nesting and the tracking variable altogether. I'm not doing that here. The aim is a readable name with no behaviour change. Restructuring would also risk changing which view gets reported when several are missing, or when the `ClassCastException` from the root cast to `CoordinatorLayout` fires. The comments say those outcomes depend on the current lookup order. A pure rename keeps every assignment in the same place and the same order, leaves the root cast exactly where it sits between the second recycler view and the scroll view lookup, and leaves the throw statement identical except for its argument name.

Every occurrence has to change together. That means the declaration, each reassignment through the pager lookup, the final `getResourceName` argument, and every comment that mentions `i`. That includes the method's leading comment, the note that the root cast doesn't update it, and the note about `Resources.NotFoundException` when the value is not a known resource ID. If any comment still said `i`, it would refer to nothing. Nothing else in the method is named `i`, so there's no shadowing or clash to worry about.

The same pattern appears in other binding classes, including ButtonTextBinding3, ConstraintToolbarBinding and ToolbarRecyclerBinding2. Each has an identical `int i` and a matching throw. I'll apply the rename consistently across them, so the shared comment "viewId holds the ID reported when one is missing" means the same thing everywhere. I still need to check whether any other bindings use this pattern and should be included, so the naming doesn't end up mixed.

This is a local rename inside a static method, so callers see nothing different. A test should pin down that behaviour is unchanged. Binding a root that has all views and is a `CoordinatorLayout` succeeds. Removing one required child, for example `R.id.divider_two`, produces a `NullPointerException` whose message names that resource. When two children are missing, only the earlier one in lookup order is reported. Compilation alone catches any reference I miss, but the message test confirms that the value reaching `getResourceName` is still the last ID assigned.